The profit-by-product screen passes monthly, renewal and new sales through needless wrapping conversions before the zero-sales check and the pie chart. The same kind of round-trip appears in the custom progress bar's text size. The code should use these numeric values directly, with the same screen behaviour, so it is easier to read.

In `refreshContent`, `getMonthSales` is wrapped in `Float.valueOf` before the `== 0` check, and each of `getMonthSales`, `getRenewSales` and `getNewSales` is wrapped before the call to `showPieChart`. I expect these getters to give a numeric value, probably a float, so the wrapper either boxes needlessly or hides an old string-based model. I'll confirm what the getters return before I drop the wrapper. Then the check becomes a plain `getMonthSales() == 0`, and the three values go straight into `showPieChart`.

The branch logic stays the same. Zero month sales still shows `noDataLayout` and hides the list and the chart. Any other value still shows the list, draws the chart and builds a fresh `PackageBenefitsAdapter`. The comparison is still an exact float equality, so tiny nonzero values and NaN behave as they did before.

`MyProgressBar` has the same pattern: it turns `dpToPx` into a string and parses it back. I'll pass the result to `setTextSize` directly.

A test should pin down two things. Zero monthly sales selects the no-data layout. Nonzero sales pass the three unchanged values to `showPieChart`.